The bill screens keep their list of outstanding or overdue records in a field called `dashbordList`. That name is misspelled, and it describes a dashboard rather than what the list actually holds. Anyone reading these activities is misled about what the data is. Each field should have a correctly spelled name that says what it contains. Behaviour must not change.

In this activity, `dashbordList` is an `ArrayList<Outstanding>` filled from `OutstandingRealmController.outStanding(companyId, Common.osLedgerName)`. The loop over it keeps the contact fields of the last entry for the info popup, and the list is then dumped through `Log.e`. Nothing about it relates to a dashboard, so I am renaming it `outstandingList` to match its element type and its source query. The same misleading name appears in the purchase bill activity and in the two overdue activities. I am renaming those together for consistency. The overdue ones become `overDueList`, which follows their `OverDue` element types, not a generic shared name.

This is a pure rename. The field is private, so in this file only three references need to follow: the `addAll`, the for-each loop, and the log call. Other classes cannot depend on it, though I should still search the file for any stray use. Query arguments, the last-record-wins loop, the null contact fields when the query returns nothing, and the log tag all stay as they are. I am deliberately leaving those quirks for separate work. No new test is needed beyond confirming the project compiles and the info popup still fills in as before.